The invite-code dialog's callback interface has the opaque name `ba`. Every screen that implements it (the diary, mark-day, home page, guard, certificate and others) declares an unreadable supertype. It should get a descriptive name that says it handles lover-invite and bind results, so readers can tell what these classes implement.

Today `ba` lives in the `com.umeng.analytics.util.U0` package. Its doc comment says what it is for: P() after a successful bind, z(userNum) to share the invite, i() for experience mode. The name itself says nothing. `LvInviteCodeDialog` holds it as `inviteListener: ba?`. Many activities and fragments implement it directly, and several private weak-reference callback classes do too. I want to rename the interface itself to `LoverInviteCallback` and keep the same package. That sits alongside names like `CouponUseCallback` and `CertificateNameCallback`.

Adding a typealias or a wrapper would leave two names for one concept, so a plain rename is cleaner. The method names P, z and i stay unchanged here. Renaming them would touch every override, and I leave that for a separate step.

Every import and every supertype reference has to change together, including `LvDiaryActivity`'s class declaration. Otherwise compilation breaks. There is no behaviour change to test. A successful build, and a search showing no remaining `U0.ba` references, confirm the rename.